When a user taps the payment schedule link for a loan, the app currently hands the downloaded PDF to a share chooser instead of keeping it. Users expect the schedule to be saved to the device's downloads, as a file named "График платежей.pdf", so they can open it later without picking an app each time. The screen test should reflect that behaviour.

Right now LaunchedScreensTest signs in, opens "/loans/loan-1/paymentSchedule", builds LoanPaymentScheduleActivity, and then settles the background work up to 5 rounds until the activity has started something. It then asserts that the started intent is ACTION_CHOOSER and that the wrapped EXTRA_STREAM Uri's path ends with "График платежей.pdf". That pins the old "offer" behaviour, where the file is shared rather than kept. Because the schedule screen is moving to saving the file into downloads, this test has to follow, and its name changes from "offers" to "saves" to say so.

The code suggests simply retargeting the chooser assertions, but once nothing is offered there is no intent to inspect. The observable result is the file itself, so I check for it in the activity's getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) under the same name. The write still happens on a background thread, so I keep the bounded loop of up to 5 AppStartRunner.settle() calls, now stopping once the file exists, and then assert it exists. That needs imports for File and Environment. The WRITE_EXTERNAL_STORAGE grant stays, since the save probably still asks for it. The Intent and Uri imports may now be unused in this test; whether anything else in the file still needs them is worth a look.